The presenter callbacks, such as PostPresenter's, name every `_onNext` parameter `bean`. Readers cannot tell which response type they are handling without checking the signature. Each callback parameter should instead carry a name that says what it holds, so the presenters are easier to read and search.

In PostPresenter there are three RxSubscriber callbacks whose `_onNext` parameters are all called `bean`: a PostResponseBean passed to `postCallBack`, an UploadPhotoResponseBean passed with `index` to `uploadCallBack`, and a PostTypeResponseBean passed to `getPostTypeCallBack`. The same generic name recurs in the reply, reward-list, thread, section-list and module-selection presenters, and the adapter's parameter and locals carry similarly generic names. So this is a naming cleanup across files, not a fix for a single defect. I follow the convention already common in this code: an `m` prefix plus the type name, as in mPostResponseBean.

The renames are purely local. Each parameter and its single use move together, and nothing escapes the anonymous subscriber's scope. Behaviour stays the same, and no signature the view or contract depends on changes. I still need to check that no new name shadows a field of the presenter or the enclosing subscriber. A test adds little here beyond confirming that the project compiles and that the callbacks still forward the same object.